The resource-ID holders AppResources and ResourceIds are imported from several different packages across the codebase (common, app, shared, res). Each should live in a single package that every fragment and composable imports from, so resource lookups resolve consistently and are easier to maintain.

This fragment imports NavIds and StringIds from common.AppResources and ResourceIds from common, next to common helpers such as CustomTabActivityHelper, HyperlinkHandler, NavigationDispatcher and ThemeProvider. Other files reach the same holders through app, shared or res, so one concept has four import paths. I am consolidating them: AppResources into package o and ResourceIds into package resources. The names o and resources are unclear to me as choices, but they are where the holders are going. The fix here is to switch the three imports only. The unrelated common.* helpers stay where they are, since only the resource holders move.

Nested accesses such as ResourceIds.DimenIds or MessageIds should still resolve under the new package. Each caller needs checking to make sure nothing still points at a removed path. Files beyond the ones I have in hand probably need the same edit. The real test is a full compile with no leftover references to common.AppResources, app.ResourceIds, shared.AppResources or res.ResourceIds.